On the old leave search screen, the user can pick a leave status (for example Pending), but the search ignores it. The result list returns leaves of every status. The chosen status should narrow the results, and leaving it blank should still return all statuses.

The search click handler builds a LeaveSearchRequest. It fills in the org, batch and user source id from loginBean, plus LeaveTypeVal and the two dates run through convertDateFormat. It then pushes LeaveListFragment_Old. The status the user picks is kept in Leave_status_Value but never goes on the request, so the list fragment has no status to pass to the backend. I'll add a StatusId field to LeaveSearchRequest. It has to be read and written in the Parcelable constructor and in writeToParcel in the same order, or the parcel will shift its fields. The search handler then sets it from Leave_status_Value.

On the list side, the status should follow the same rule as the leave type: an empty string becomes 0, meaning all. The list then calls the search endpoint with the status included. getStatusId().equals("") would throw if the status were ever null, so I'll check that Leave_status_Value starts out as an empty string, the way LeaveTypeVal probably does. The test should choose Pending and check that the search request carries StatusId 549, alongside the existing checks on the dates and the leave type.